Across the game code, libGDX types such as Color, SpriteBatch, OrthographicCamera and Vector2 are written out with their full package names everywhere they appear: in fields, constructors, casts and static constants. This makes declarations long and hard to scan. I want these classes to read with their short names, matching normal Java style, with no change in how anything behaves.

In AlphaTween, every mention of the libGDX colour type is fully qualified as com.badlogic.gdx.graphics.Color. That includes the field, both constructors, the super call that passes Color.WHITE and GameUtil.WHITE, the setEnd call in the inverse branch, and the two casts in interpolate. Nothing is wrong functionally. The code is just noisy. The fix is to import com.badlogic.gdx.graphics.Color once and use the short name throughout. I need to make sure the file has no other class called Color in its scope. GameUtil only contributes constants such as GameUtil.WHITE, so probably no clash, but I should check it before relying on the simple name. Interpolation stays the same: only color.a is written, lerped from start.a to end.a by t, and the inverse flag still swaps the ends.

The same cleanup applies in RenderableActor, MenuScreen, HighScoreScreen, GameScreen and further files, adding imports for Color, SpriteBatch, OrthographicCamera, Vector2 and InputProcessor where they are needed. Because this is a pure rename of references, the test that matters is that the project compiles. Beyond that, an AlphaTween check should confirm that alpha runs from Color.WHITE's value to GameUtil.WHITE's, and the other way round when inverse is set.